Several helper classes used by the main screen have names that contradict what they do, which makes the screen hard to follow. The title bar's left button and the post-load step both toggle the sliding menu but are named as refreshes. The delayed startup task shows the announcement dialog but is named as a loading indicator. The handler for the messages request is named after subjects, and the push callback's name does not match its role. Give these classes names that describe their behaviour, without changing what the app does.

In MainActivity, the title bar's left click goes to RefreshClickListener, and after a load with refreshAfterLoad set, UnitLoadTask posts OuterRefreshRunnable with a 100 ms delay. Both only call slidingMenu.i(), and their comments call that a refresh. The surrounding code suggests i() opens or closes the menu, so "toggle" is probably the right word. The delayed task posted after 1000 ms, ShowLoadingRunnable, works with AnnouncementDialog, not a spinner. The getMessages request uses SubjectsResponseHandler, which passes the "data" array to MessageSaveTask under a local variable named subjects. The b_2 push callback is a PushMessageListener, and its companion runnable is RefreshRunnable, although nothing there refreshes anything.

I am renaming only, with no change to behaviour. The new names are MenuToggleClickListener, MenuToggleRunnable, ShowAnnouncementRunnable, MessagesResponseHandler (with the local variable becoming messages), PushRegisterCallback and PushReadyRunnable. The comments that say "refreshes" should say "toggles". I am not touching the unclear names b_2, i and slidingMenu.i(), because they come from outside these classes and renaming them would spread further than this cleanup needs.

Every reference to the old class names has to move with them. That includes any remaining references elsewhere, which still need a look, because a missed one will fail to compile rather than misbehave. The delays, the code == 0 check and the error handling stay exactly as they are. A test should confirm that a left title click still calls slidingMenu.i() once, that the announcement still appears after the delay, and that a code-0 messages response still starts MessageSaveTask with the data array.